Our custom row views (FieldInputRow, LabelRadioButtonRow, AlertRow, IconListRow, LabelValueListRow, BasicSwitchRow and others) read their XML attributes with hard-coded integer positions into the styleable arrays. Those positions depend on the attribute order in the generated array. Adding, removing or renaming an attribute in a declare-styleable can silently shift them, so a view may read the wrong attribute with no error. We want each view to read exactly the attribute it means, regardless of declaration order, so attrs.xml can change safely.

Inside its obtainStyledAttributesAndRecycle block, FieldInputRow calls getInt(1), getString(5), getString(4), hasValue(0) and so on, with a comment saying the indices refer to R.styleable.FieldInputRow. Which index means android:digits, inputHint, inputErrorText, inputTextColor, errorTextColor, titleTextColor or editableInput depends on how the generated array orders its entries. The compiler can't check that mapping. If someone adds an attribute that sorts ahead of the others, every later read shifts by one. hasValue then guards the wrong slot, and a color read may land on a string or boolean. The other row classes have the same pattern and need the same fix.

The fix is to use the R.styleable.<Declare>_<attr> constants that aapt generates for each entry, for example R.styleable.FieldInputRow_android_inputType and R.styleable.FieldInputRow_editableInput. I'd rather do that than keep the literals and guard them with an ordering comment or named local constants. Both of those still duplicate the order by hand and can drift. Framework attributes such as digits, inputType and enabled get the android_ prefix. With the generated names, the comments about index meaning become redundant, so I'll drop or reword them. For example, "attribute 0" becomes android:digits, and LabelRadioButtonRow's position comment names positionBackgroundVisible.

Behaviour must not change. The default values stay the same: TYPE_CLASS_TEXT, true for editableInput, defaultColor for the colors. So do the hasValue guards, and editableInput is still applied last so inputType and the key listener can't reset focusability. A test should inflate each view from XML with every attribute set and check the resulting state: hint, error text, input type, each text color, and editability. I'd also check the defaults when no attributes are given.